In the token exchange step, the intermediate results are typed as an internal RxJava operator class rather than the public Single type. This ties the code to RxJava internals that are not part of the library's supported API. It also makes the step awkward to read and maintain. The exchange-then-profile flow should be expressed in terms of the public Single type, and its behaviour should stay the same.

In ExchangeTokenFunction, the first branch builds a Single from exchangeToken with "Bearer " prepended to the token. It flatMaps that with g0(11) and passes it through f_2.l, then chains into a new ExchangeTokenFunction. The default branch pulls the authorization token from the ExchangeTokenResponse and fetches the profile with it through f_2.l. It then flatMaps into c_2 with the response and the refresh token. Both locals are declared as io.reactivex.rxjava3.internal.operators.single.i_2, an internal operator class. Only flatMap is ever called on them, and flatMap lives on Single. So I can declare both as io.reactivex.rxjava3.core.Single without changing any call. What f_2.l actually returns still needs a check. If it stays declared as the internal type, the assignment still compiles. Narrowing its return type to Single would be the cleaner fix.

Other use cases (VerifyTransactionalUseCase, ValidateSessionInputUseCase, SetupProfileUseCase, TokenUseCase) declare the same internal type, and AppActionTask uses a different internal one. I'll move them all to Single in the same change so the codebase is consistent. Behaviour doesn't change. A test should confirm that the exchange call still receives "Bearer " plus the token. It should also confirm that getProfile receives the authorization token from the exchange response, not the refresh token.